The QWERTY matching helper in QwertyUtil is hard to read. Plain variables and method calls such as matchString, bufferString and baseUnit.getPinyin() are wrapped in extra parentheses that serve no purpose, sometimes doubled, e.g. ((matchString)). This clutter makes the recursive pinyin-matching logic slower to review and easier to misread. I want these redundant parentheses removed throughout the matching code so the expressions read naturally. Matching results and match-keyword highlighting must stay exactly the same for every query.

The matching entry point lower-cases the query, first tries a plain substring hit on the lower-cased base data, then falls back to walking the pinyin units through the recursive findPinyinUnits. That method tries several paths for a pinyin unit: initial letter only, the query ending inside the reading, and the whole reading consumed. For non-pinyin units it does a prefix match, a full match, an in-the-middle match, and a suffix match of decreasing length. Throughout, expressions like ((matchString)).toLowerCase(), (bufferString).startsWith(...), (baseUnit.getPinyin()).charAt(0) and buffer.insert(0, (baseUnit.getPinyin()).substring(i)) carry parentheses around a single name or a single call. They group nothing.

The problem is readability, not behaviour. In a method that is already dense with recursion, buffer edits and backtracking, the stray parentheses make you stop and check whether something is being cast or grouped. Nothing is. Every wrapped operand is a lone identifier or a method-call chain. Member access already binds tightest, so (x).m() and x.m() parse the same way.

I'll strip these parentheses everywhere in the class where they wrap a single primary expression, and nowhere else. I considered a wider tidy-up: pulling baseUnit.getPinyin() into a local, or reshaping the branches. The code clearly invites it, since getPinyin() is called many times per branch. But that mixes a mechanical cleanup with a structural change and makes review harder. This pass should be purely syntactic. Refactoring can come separately if wanted. I'll also leave the Chinese inline comments and the English explanatory comments as they are.

Care is needed at each edit so that only parentheses enclosing one complete operand go. The assignment matchString = matchString.toLowerCase() must still reassign the local before it is used by indexOf, by the substring length and by buffer.append. The arithmetic index + matchString.length() must keep its meaning. The comparison arguments to startsWith and contains must remain the same operands in the same direction. For example, bufferString.startsWith(baseUnit.getPinyin()) and baseUnit.getPinyin().startsWith(bufferString) are different checks, and swapping them would silently change matching. The multi-line calls to substring and buffer.insert keep their argument boundaries. I'm not touching any index arithmetic beyond removing the wrapper parentheses.

Nothing outside this file should need to change. Only expression syntax inside method bodies is affected. The method signatures used by callers stay exactly as they are, and so do the return values and the contents written to getMatchKeyword().

For tests, the goal is to pin down that results are unchanged. Useful cases come straight from the comments: a case-insensitive substring hit should keep the original casing in the keyword. An initial-letter query like "zs" should match across two pinyin units. A query ending inside a reading should match. For non-pinyin units, "bc" inside "abcd" exercises the middle-match branch, and "abc" followed by a query such as "bcde" exercises the suffix loop and the backtracking that restores buffer and matchBuffer. A non-matching query should still return false with an empty keyword. Running these before and after the edit and comparing both the boolean and the keyword text gives confidence that the cleanup is behaviour-preserving.